Screens are opened by passing bare numbers such as 3, 7 or 9 as the "jump_fragment" extra or to the fragment-switch callback. Nobody can tell which screen a number means, and a typo silently opens the wrong one. Callers should name their destination screen instead.

Right now CourseClick puts the literal 3 into the "jump_fragment" extra to open the course purchase screen. Other callers do the same with other numbers: 1 for news, 2 for all courses, 6 for teaching address, 7 for add address, and 9, 10 and 11 for login, register and forgot password through togger. The numbers are scattered across adapters, fragments, activities and dialogs. Nothing ties them to the code that reads them. I want one shared constants holder, FragmentType, with names like BUY_COURSE. Each caller then imports it.

I'll keep these as plain int constants rather than an enum. The receiving side probably reads the extra with getIntExtra, and togger probably takes an int, so an enum would change the extra's type and break that dispatch. Each value must equal the old literal exactly. A test should check that mapping, for example BUY_COURSE equal to 3 and ADD_ADDRESS equal to 7. The dispatcher in FragmentActivity and ActivityUtils still needs a look so it can switch on the same names. The CourseDialog comment that says "fragment, 3" should probably name the constant too.